Several fragment classes carry numbered names such as TemperatureFragment2 and UsageFragment2. These suffixes say nothing about what the screens do, so the code is harder to navigate and maintain. Each fragment should get a name that describes its purpose, and every screen that uses it should keep working as before.

JalveVelActivity imports TemperatureFragment2 and builds one in showTemperatureFragment. It observes finishPage to call onTemperatureSet and resetPreset to call onTemperatureSaved. The fragment is a wheel picker for temperature, so I'm renaming the class to TemperaturePickerFragment. This is a pure rename, so the observers and the shared view-model comment in the activity stay exactly as they are. Only the import and the constructor call change here. UsageFragment2 becomes BluetoothUsageFragment in the same pass. While I'm in those files I'm also making two small cleanups. The cast on getParcelable in readArguments goes. The literal flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

Other places may still refer to the old names, such as other activities, navigation setup, or reflection and tag strings. I still need to search the project for those. A build that compiles cleanly is the main check. A test should confirm that the temperature screen opens and still delivers its finishPage and resetPreset events to the activity.